When an existing assembly is reopened, given an extra item and saved again, nothing checks that its bill-in and bill-out keep their original numbers or that stock moves correctly. Renumbering on resave would break document references and reports, so the assembly test should cover this resave path.

The assembly test currently ends after navigating back to the prior document and waiting until `assembly.itemsAdapter.getCount()` equals 1. It never edits and resaves that reopened assembly. Resaving is where a save routine could treat the document as new and give fresh numbers to the two bills linked through AssembleOperation (BillInGUID and BillOutGUID). I'll read the bills' numbers before the edit as one summed value over both linked bills, which avoids having to pick out each GUID. Then I add one more box with the existing `item` helper, press `butSave`, and wait for the `meg_update_successfully` toast rather than sleeping.

The test should then pin three things. The summed Number is unchanged. The box stock, read with the existing `stock` query prefix, is 3. The ribbon stock is -9. Those two figures only hold if the resave replaces the old movements instead of stacking new ones on top. A summed check could in principle hide two changes that cancel out, but that seems unlikely enough to accept.